The save-board-writing callbacks call ClassRoomActivity through static helpers: getClassInRoom, getClassRoomShareEdbWindow with extra arguments, showSaveErrorToast and onSaveEdbSuccess. They also reach into the activity's classInRoomStateRl field directly. They should call the activity's own instance API, so that saving, blurring and sharing board writing keep working now that the activity is being reworked.

Today SaveEdbCallback clears the blur with Blurry.delete on the result of ClassRoomActivity.getClassInRoom(activity). It gets the share window through a static ClassRoomActivity.getClassRoomShareEdbWindow(activity, type, null, 2). It anchors the window on the public field activity.classInRoomStateRl. UploadEdbCallback uses static showSaveErrorToast and onSaveEdbSuccess in the same way. ClassRoomActivity is a Kotlin class, and it is growing: it now implements ClassToolController.ClassToolListener and holds board controllers. So the callbacks should call member functions on the activity they already have, and read the state layout through a getter instead of the field.

The Java callers change together: getClassInRoom(), getClassRoomShareEdbWindow(type), getClassInRoomStateRl(), showSaveErrorToast() and onSaveEdbSuccess(). The share window can still be null, and then nothing is shown. I also need to check that the activity fills in the dropped null and 2 arguments itself. The offset of dip2Px(5) and screen width / 20 stays as it is. A test should check that the blur is cleared on close, that the share window anchors on the state layout, and that upload success or error reaches the activity.